The mode picker screen, like the other settings-style screens, depends on helpers with unclear names: `d_2.J` in `com.bumptech.glide` and `a.q` in `com.google.android.gms.measurement.internal`. Its generic type argument, `ActivityBinding`, also does not say what it really is. Reading the activity means guessing what each call does. The screen should read plainly, with helper and type names that say what they do, and behave exactly as it does today.

`ModeActivity` builds its adapter lazily with `a.q(1)`. It wires the back arrow with `d_2.J(this, ivBack, new ProviderFactory(this, 1))`, which appears to install a click listener that guards against rapid repeat taps. The class extends `BaseActivity<ActivityBinding>`. The helpers' names and packages say nothing about their purpose, and the type parameter name is probably misleading, since the real view binding is held in the separate `binding` field. I am switching the imports and call sites to `ScreenHelpers.setThrottledClickListener` and `LazyValues.of`, and the type argument to `AppViewModel`. The integer keys (1 for the adapter, 1 for the `ProviderFactory`) stay exactly as they are, so the same factory branches run.

I could wrap the old helpers locally in this class, but the same calls appear in `LanguageActivity`, `SystemInfoActivity`, `SmartProxyActivity` and `SelectServerActivity`. Those screens have to move together, including `LanguageActivity`'s use of `d_2.b` as the app context, which becomes `ScreenHelpers.appContext`. `BaseActivity`'s declaration and any other subclasses still need a look so the new type argument compiles everywhere. A check should confirm that the back arrow still finishes the screen and ignores double taps, that the list still appears, and that the entry matching the current night mode is still preselected.